In HttpHelper, a few local names are hard to read: postString takes a parameter called _body, and the loop that builds the form query string calls each NameValuePair x. Rename them to clear, conventional names so the code is easier to follow. Behaviour must not change.

postString(String url, String _body) only forwards to postPlain. The underscore prefix does not match the other parameter names I can see in this class, such as url and params, and it suggests a field rather than an argument. Further down, the loop over params casts each iterator element to NameValuePair and keeps it in a variable named x. It appends "&" before every pair after the first, then name=value. The name x says nothing about what the variable holds. Both are local names, so renaming them cannot affect callers: a Java parameter name is not part of the method signature.

I rename _body to body and x to pair, and leave everything else alone. Converting the loop to a generic for-each or typing the raw List would read better, but that goes beyond naming and could touch callers. No other code needs to change. Existing tests should still pass. If I add one, it should check that postForm with two pairs builds "a=1&b=2".